The library's device-files tabs show a blank area when they have nothing to list, for example when the app lacks permission to read the device's media or there are no results. The section's message should appear instead, along with its title and its action button (such as "Allow access"), so users can grant access and then see their songs, albums, artists and playlists.

Today MusicSectionPresenter.bind recycles the old rows, reads the PlayerConfig's shelfSection, and hides the whole view when that section is null. A section that carries a noResultsMessage instead of a shelf therefore vanishes. That is exactly what the device-files tabs produce when the audio permission is missing, so the permission prompt never reaches the screen. I want a message-only section (no shelf, message present) to show the view, hide the title, and add one child to rows: whatever the registry creates for the MessageRenderer. Then I return before the shelf logic runs. When both are present, the shelf still wins. I reuse PresenterViews.createView and the registry rather than building text and button inline here. That keeps message layout and action handling in their own presenter, and lets recycleChildren clean it up on the next bind.

For this to work, a presenter must be registered for MessageRenderer in the activity's registry. Its action button has to run the permission endpoint command, which needs its own registration, and the device-files controller should use the device-files converters. A test should run without the permission, check that "Allow access" appears, grant the permission, and check that the files then list.